The launch test for Facebook profile tracking assumes that no profile-change log appears once the activity is destroyed. More than one tracker can log the same change, so the test is fragile. It should confirm that destroying the activity stops exactly that activity's tracker, while any other trackers keep logging.

The test launches `BattleAlert` and sets profile "42". It checks that `logged("fb")` contains "fb onCurrentProfileChanged id 42". Then it pauses, stops and destroys the controller, sets profile "43", and asserts that no "id 43" line is logged. That last assertion only holds if the activity's tracker is the only one. If some other tracker also listens, probably one that lives longer than the activity, it still logs "id 43" and the test fails even though the activity cleaned up correctly.

I will count the trackers rather than use a plain contains check. I use `Collections.frequency` to count how many times the "id 42" line appears, which gives the number of live trackers. I assert that this count is greater than zero. After destroy, the "id 43" line must appear exactly one time fewer. This pins down that the activity stops one tracker and no more and no less, whether or not other trackers exist. It needs the `java.util.Collections` import. This assumes `logged` returns a list of exact lines.